The report screens call helpers through a utility class named only `x`, with methods such as `n0`, `M` and `Q`. They also import `SettingManager` from several different packages. That makes the code hard to read and easy to break. The helpers should have descriptive names and one settings import path.

In the old heart-rate report activity, the call `x.n0(this, recordId)` sits between setting the chart average and configuring the chart. From the name alone, nobody can tell what it does. The activity also imports `SettingManager` from `app.flowtime.core.settings`. Sibling screens import it from yet other packages, or use `SettingStore`. I am renaming the `app.util.x` helpers to meaningful names on an `AppUtils` class: `hasMeditationRecord`, `formatLessonDate`, `formatTimestamp`, `parseDateToMillis`, `dip2px`, `formatDuration` and `logSelectContentEvent`. I am also pointing every settings import at `app.config.SettingManager`.

This is a rename, not a rewrite. Behaviour has to stay the same, including the truncating `toInt` on `hrAvg`. The rename must reach every caller at once, in Kotlin and Java alike. Where a file still refers to `SettingStore`, an import alias avoids touching each use. Any remaining callers of `f1.y.x` or the old settings packages still need a look. A test should confirm the report still loads for valid, zero and -1 record ids.